The bill tests for a party's outstanding and overdue bills hard-code the day counts ("89", "17", "59", "44") next to fixed bill and due dates in 2026. The server works these numbers out from today's date: a bill's age on the outstanding screen and its days overdue on the overdue screens. So the expected values are only right on one calendar day, and the tests start failing with no change to the app. The tests should stay correct whatever day they run on and still check that the right day count is shown for each bill.

Right now outstandingSaleBillsOfAParty, overdueSaleBillsOfAParty and overduePurchaseBillsOfAParty open the bill screens for Kiran Textiles and Nova Fabrics. Each one checks that the list of shown texts contains a fixed set of strings. Most of those strings are stable: party name, bill number, bill and due dates, amounts. The day figures are not. They are differences between a fixture date and today, so they were only true on the day someone wrote them down. After that, containsAll fails and the message just prints the shown list, which makes the real cause hard to spot.

The fix is to work out the expected day count the same way the server does, at test time. I'll add a small static helper, days(String date). It parses the dd/MM/yyyy format the screens use with DateTimeFormatter, takes ChronoUnit.DAYS.between that date and LocalDate.now(), and returns the result as a string so it fits straight into the containsAll list. For the outstanding bills the reference is the bill date. For the overdue lists it is the due date (20/10/2026 and 04/11/2026), matching "days overdue". I could instead pin a clock or freeze the fixtures relative to a fixed date. But the day count comes from the server side, not a clock the app controls, so computing it in the test is the less invasive choice.

There are edge cases. The fixture dates are in late 2026, so depending on when the tests run, the difference can be negative. If the server counts days the same way, the displayed value is probably a negative number too, and String.valueOf renders it with a minus sign. Whether the server really emits negatives, or clamps them, still needs a look. Timezone also matters: LocalDate.now() uses the JVM default zone, so a run near midnight could disagree by one with the server's date. I'll accept that risk.

The tests should still pin down the exact day count per bill, not just that some number appears. They should also keep the existing assertFalse checks that S-101, S-103 and P-203 are excluded. The dashboard also clears SaleVsPurchaseGraph on logout now, but that doesn't affect these assertions.